ProfileBinding2 and its sibling binding classes no longer line up with the ViewDataBinding base class they extend. They override and call members by names the base class does not declare, so they fail to compile or do not override the base hooks. The bindings need to match the base class's actual members again.

Today the constructor builds its slot array with mapBindings(null, v, 10, null, VIEW_IDS) and then calls invalidateAll(). The class overrides executeBindings, invalidateAll and hasPendingBindings, and invalidateAll calls requestRebind after setting mDirtyFlags under the lock. The base class now names these hooks q0, v0 and t0, and names the rebind request y0. Its view-mapping helper is x0, which takes no leading binding-component argument. Because of the @Override annotations, the old names do not compile, and a partial rename would leave methods the framework never calls. The comment inside invalidateAll already refers to y0 and t0, so the code is behind its own comment.

I'm renaming only the names. The dirty-flag logic, the lock and the slot count of 10 stay the same. The leading null argument goes away, and the rest of the call stays in the same order. The constructor still calls v0 last, after both tags are set. The sibling bindings need the same edit. A test should check that t0 is true right after construction and false after q0.